The action classes report to the land report log with bare integer severity codes: 2, 3, 4 and 6 appear throughout CSVPatchJgdFrom0Action and its sibling actions. A reader cannot tell from a call whether a line is an ordinary progress note, a warning that ends processing, an attention-level count, or a separator. Someone editing a message could easily choose the wrong level, and a search for "every warning" means grepping for a digit. I want each report call to state its severity by name, with no change to which level any message gets or to what is logged.

In CSVPatchJgdFrom0Action every call to landReport.report passes a literal int first. The meaning of each number comes from how the calls are used. Code 4 goes with every validation failure and save error: a missing .out reference, an input folder that does not exist or is not a directory, no files with the expected extension, a missing output folder or file, an unopenable save target, an .out with no valid lines. Code 3 goes with informational lines such as the input folder, the output folder, the per-file "..." progress line and the 補正OK count. Code 6 appears once, for the 補正NG count when missCount is nonzero. When missCount is zero the same text goes out at 3. The sibling actions also use 2 with a null message after an out-of-memory warning, which reads as a separator.

The problem is readability and maintainability, not behaviour. The codes are magic numbers repeated across many action classes. Nothing at a call site says that 4 and 6 differ, or that 3 is routine. The existing name Reportable in ixdefen.util is the natural home for named levels, so I plan to use its constants REPORT, WARNING, ATTENTION and SEPARATOR. An enum would be cleaner in the abstract, but it would force a signature change on report and on every implementer. Named int constants keep the existing report(int, String) contract and only change how callers spell the argument. A per-class private constant set would just spread the duplication around, so I am not taking that route either.

The mapping has to stay exactly as it is: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION, 2 becomes SEPARATOR. I need to check that the constants in Reportable really have those values before touching any call. A mismatch would silently change how messages are classed or shown. The missCount branch matters here. Its zero case stays at REPORT and its nonzero case stays at ATTENTION, so that distinction carries over intact. reportSave is a different method and takes no level, so it stays as it is. The text of every message also stays byte-for-byte the same, Japanese included.

This file needs the import of ixdefen.util.Reportable added alongside the other ixdefen.util imports. The same substitution belongs in EDEMOpenToDem0Action, TIFOpenElevation0Action, KMLToKml3D0Action and probably every other WelraTroAction subclass that calls report with a literal. Those files need the import too unless they already have it. I should grep the whole project for report calls with a digit first argument, so no stray literal is left behind. One such caller is the null-message separator call in the out-of-memory handlers. There, the cast of null to String in EDEMOpenToDem0Action stays as written, since only the level argument changes.

One edge case is whether any caller uses a level other than these four, such as a 1 or a 5. If one turns up, I need to find the matching named constant, or leave that call alone and flag it, rather than guess. Another is whether Reportable is an interface that landReport's type implements. If it is, the constants resolve the same way wherever they are used, and compile-time inlining means the compiled code keeps the same int values.

For testing, behaviour should be identical, so the useful check pins the constants' values: REPORT is 3, WARNING is 4, ATTENTION is 6 and SEPARATOR is 2. A future renumbering would then break the test instead of silently reclassifying messages. Beyond that, a simple check would run the CSV patch action with a missing .out path and confirm the report still comes out at warning level, with the same text.